The intercept screens each carry their own near-identical dialog helpers. Every "Cancel", "No" or "Close" button has a separate listener class that only closes the dialog. The call-log screen also has its own handler and OK, Yes and delete-all helpers that duplicate the SMS screen's. This duplication makes the dialogs harder to maintain and easy to let drift apart. The goal is one shared, context-free way to dismiss a dialog across these screens. The call-log screen should reuse the SMS screen's helpers and behave exactly as it does now.

Right now InterceptTelActivity builds its dialogs with a set of Tel-prefixed classes. TelOkClickListener and TelCancelClickListener back the confirm dialog. TelYesClickListener and TelNoClickListener back the spam-report prompt. TelDeleteAllCallback goes to showPromptDialog, and the handler field is a TelHandler, which the comment says refreshes the list on message code 100. InterceptSmsActivity, InterceptReportCalllogActivity and InterceptBlackWhiteListActivity each have their own copies of the same "just close it" cancel, no and close listeners. The buttons being switched in all of these only need to dismiss the dialog, so holding an activity reference for that is pointless.

I'm replacing every dismiss-only button with one DialogDismissListener that takes no arguments. In the Tel screen I also switch to SmsHandler, OkClickListener, YesClickListener and DeleteAllCallback instead of keeping parallel Tel copies. Before relying on those shared classes, I still need to check two things. Their constructors must accept an InterceptTelActivity, and their bodies must use only what both activities expose: the adapter items, the interceptor, and the handler's code-100 refresh. If not, I'll have to loosen their parameter types.

The one real risk is a removed listener that did more than dismiss. For example, a cancel that reset selection state would lose that behaviour. I should confirm each old class body before deleting it. I'm deliberately leaving DeleteAllCancelListener and DeleteNoListener alone, because they receive a position or the activity and probably act on the list. Tests should check three things: cancel, no and close close the dialog and leave the list unchanged; OK and Yes still act on the given position; and the delete-all prompt still clears and refreshes the call-log list.